When decrypting a file fails, the decryptor reports the failure through the callback and then also reports success with whatever partial text it had collected. Callers get both outcomes for one run. A failed decryption should report failure only.

Inside the run method of the worker in AesFileDecryptor, the catch block calls callback.onfailed() and prints the stack trace. The finally block then closes the reader and writer, and it calls callback.onSucceed(sb.toString()) whenever callback is non-null. Since finally runs after the catch, every exception leads to onfailed and then onSucceed with a partial or empty StringBuilder. A caller could treat that as a good result.

I'll set a local flag, failed, to false before the try and set it to true in the catch. The finally block then calls onSucceed only when the flag is still false. Moving the onSucceed call to the end of the try would also work, but the flag keeps the current order: streams close first, then success is reported. A failure while closing streams is only printed, so it still doesn't count as a decryption failure. A test should feed in input that throws during decryption and assert that onfailed fires exactly once and onSucceed never fires. A valid file should still produce a single onSucceed.